The screen tests for the daily bonus and the achievements video reward assume that no video is loaded when the user reaches those screens. They expect the first tap to show a "loading" dialog and only the second tap to play the video. The dashboard now loads a video ahead of time, so a single tap should show it straight away. The tests need to expect that one tap and still check that the reward is credited.

In the daily-bonus test, the flow reaches DailyBonus3 from the board and taps btn_video twice. The first tap is expected to open a dialog titled video_loading_title, and the second to credit chips + 150 + 400 and raise the daily-bonus count to 4. The achievements test works the same way: two taps on the first row's video_button before checking chips + 500 + 1000 and the quest_won_calim_life pref. Both assume the ad cache is empty when the screen opens. Per the task, DashBoard now preloads a video as soon as it starts. By the time either screen opens, a video is ready, so the first tap plays it. Under the old expectations, that first tap would consume the video and the loading-dialog check would no longer match.

I'll drop the first tap from both tests and the loading-dialog assertion from the daily-bonus test, and update the comments. The existing reward assertions then pin down that one tap is enough. I'm not adding a check that no loading dialog appears, because the chip totals already show that the video played on the first tap.